The settings screen's switches are exposed only as anonymous clickable nodes. A screen reader or a text dump of the screen therefore cannot tell whether "Check for updates", "Blur" or "Predictive back" is on or off. Each switch should read as its state ("on" or "off") right after its row's description, and tapping it should still persist the value. Tests and the app-start tool also need a plain way to click a row's switch by its title.

Right now the settings test's tapSwitchOf helper reaches deep into the layout. It finds the title node, climbs two parents, takes the row's last placed child and clicks every clickable ModifierNode on it. It checks nothing about what the switch shows afterwards. It breaks if the row's nesting changes, and it passes silently if no clickable is found. Once the switch gets a state description, I'd rather move the row lookup into the host view as tapSwitch(title), returning whether a switch was found. The settings test and the AppStart tool's new "switch TITLE" tap can then both share it. I don't want each caller rebuilding the tree walk, and the LayoutNode/ModifierNode imports can go from the test.

The test should pin down both the persistence and the spoken state. After each switch is clicked, I idle the main looper, take host().screenText(), and check that the entry right after each row's description reads "off" or "on": "off" for "Look for a new release at start" after disabling updates, "on" for "Blur behind the bars", "off" for "Animate the back gesture". Then a reopened SettingsStore still shows the stored values. If the switch isn't found, the assert message names the row. The switches now read as their state, so the root-check toggle is probably the settings tab's only textless button. The dialogs test's button index needs another look, since it likely moves to 0.